Game assets such as the bnMachineFont used for the name label under a landing player are still reached through the activity context. Every asset lookup should go through the game's resources manager, so that loading and ownership of assets sit in one place and not in the activity.

In LandAction the label is built as a b_2 text whose font is taken from jump.rankAction.parent.game.context.bnMachineFont. The label's position logic stays as it is: labelY is pEvent.K() + 26 when place is 1 and y otherwise. The problem is only where the font comes from. The game object probably now exposes a resourcesManager that holds the same font, so the fix is to read bnMachineFont from game.resourcesManager. I keep the vertexBufferObjectManager on the game as it is. I won't add a shortcut field in LandAction, because every sibling action builds its path straight through the parent chain, and the fix should follow that style.

The same move from context to resourcesManager applies to JumpAction, PlacementStep, JumpStep (including jumpSound), AiPlayerSpawner and RaceFinishHandler (medal regions, arrowUpRegion). Other callers still need a look so that no reference to context.* assets is left behind. A test should check that the landing label renders with bnMachineFont from the resources manager at the same scale, 0.7f, and on layer 6 of the scene.